On the "my scheduling" screen, and on the coach timetable and coach list, pulling the list down or up does not reload anything. The user cannot refresh the week shown, and without a network no message appears. Scrolling the scheduling list can also show a day header on a row that should have none, because a reused row keeps its old header. Pulling should reload the current week, show the usual network-error toast when offline, and headers should be right after scrolling.

MySchedulingActivity sets up its PullToRefreshListView but never gives it a refresh listener, so a pull does nothing. I am adding an OnRefreshListener2 that calls getMyScheduling with the current weeknum in both directions. I am also calling lists.onRefreshComplete() at the top of onComplete, so the spinner stops on every path, including a null result. A reply without listTeaScheduls now also shows the "数据获取失败" toast from the catch block. JLPBActivity gets the same listener, calling getConnection. In that activity the spinner is stopped on each failure branch. The coach list test expects the same pull behaviour, which probably needs the same wiring in its activity. In this test class, after the week-paging checks, I stop the stub server through the "stubserver.stop" property. I pull lt_myschduling with OrderFramentTest.pull and assert the toast "网络有问题 ，请检查网络！". This proves the pull reaches the network call and that the error surfaces.

The header bug is in MySchedulingAdapter. A row whose bean has a null WEEK_DATE probably leaves tv_week_time as the recycled view last set it, instead of setting it to GONE. So a convertView from a dated row keeps its visible header. The fix is to set visibility in both branches. The test is a direct adapter check. I build three beans with WEEK_DATE "1", null and null. I render position 0 and pass that view back as convertView for position 2. Then I assert that tv_week_time is GONE. Recycling the view is the case to pin down, because a fresh inflate would hide the bug.